The composable lambda classes in the UI code, SurfaceContent among them, are typed against opaque helper types: o8.g_2 as the base, n8.e for two-argument callbacks, n8.a_2 for no-argument ones, an entry method named y, and c8.l_2.a as the unit return value. This makes the code hard to read and hard to interoperate with ordinary Kotlin/Compose callers. They should use the standard Kotlin function and lambda types and the standard invoke and Unit conventions, with no change in behaviour, so the code reads like normal Kotlin-on-JVM and callers can pass plain lambdas.

SurfaceContent is a two-argument composable body. It extends o8.g_2 and calls super(2). It implements n8.e through a method y(composer, i). When the changed mask allows it and the composer reports it can skip, it returns c8.l_2.a early. Otherwise it builds surface colours and calls f0.l_2.b, then returns the same sentinel. Its onClick field is an n8.a_2 and its label field is an n8.e. These are very probably aliases for Function0, Function2, Lambda and Unit under names that are unclear. That opacity is the problem.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function2. super(2) stays, since Lambda takes an arity. y becomes invoke, and both returns use kotlin.Unit.INSTANCE. The constructor and field types move to Function0 and Function2. The early-return mask logic and the body stay as they are.

I could add adapters that wrap the old types instead. But that would keep two parallel vocabularies, so a consistent rename across all these classes is cleaner. It has to happen together in the sibling classes: UriImageContent, LabeledTextField, TextFieldContent and c1.m1_2. The static helpers in b_2 change too. Their parameters become Function0 and Function2, and o8.r_2 becomes Ref.ObjectRef, with .y read as .element. Any caller that still calls .y on these objects or casts to n8.e must also be updated; that needs a search.

A test should pin three things. First, invoking SurfaceContent through the Function2 interface returns Unit.INSTANCE on both the skip path and the full path. Second, the skip path is taken only when the mask check passes and the composer says to skip. Third, label and onClick reach f0.l_2.b unchanged.